The telemetry IO helper deletes files with its own ad-hoc check, so its behaviour can drift from the SDK's shared file-deletion routine. Telemetry file deletion should follow the same SDK-wide semantics as everywhere else, while still reporting true when the file is gone, including when it never existed.

Right now IO.deleteFile returns true if the file does not exist, and otherwise returns whatever file.delete() reports. That duplicates logic the SDK already keeps in com.calvofen.sdk.utils.Files, whose safeDelete I want telemetry to delegate to, so deletion behaves the same wherever it happens. I'm keeping deleteFile as a thin wrapper rather than changing its callers, so the documented contract ("true when the file is gone afterwards, also when there was none") stays where callers expect it. I still need to confirm that safeDelete actually returns true for a missing file. If it doesn't, the doc comment is wrong.

Importing the SDK's Files class clashes with java.nio.file.Files, which readFile uses for readAllBytes. I'll drop the nio import and fully qualify that one call, since only deleteFile needs the SDK class. readFile's behaviour doesn't change. A test should check that deleteFile returns true for an existing file and removes it, and returns true for a path that doesn't exist.